The data-binding implementation classes for the SBP pre-confirmation screen use terse, unclear names where the standard androidx.databinding API is expected. The constructor parameter type is f_2, and the overridden and called methods are w, i, s0, p, O0, h and v0. This makes the classes hard to read, and it is hard to check that they really override the right ViewDataBinding methods. I want these bindings to use the standard data-binding names, such as DataBindingComponent, executeBindings, invalidateAll and setVariable, so they line up with the library and can be maintained. Their behaviour must stay exactly the same.

Right now SbpBeforeConfContentBindingImpl takes an androidx.databinding.f_2 as its binding component. After tagging its views, the constructor calls w(). That method sets mDirtyFlags to 2 and calls v0(). The class overrides s0, which always returns false because nothing here is observable. It also overrides i(), which snapshots mDirtyFlags and applies bindings. p() reports whether mDirtyFlags is non-zero. O0 accepts variable id 11 as an AccountItem: it ORs in bit 0, calls h(11) and v0(), and returns false for any other id. Reading the call sites, these are plainly the standard ViewDataBinding roles: invalidateAll, executeBindings, onFieldChange, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent.

I will rename the overrides and calls in place rather than add forwarding methods that wrap the short names. Forwarders would keep two names for every operation. They would also leave the @Override annotations pointing at names that are unclear. The p0 helper used in the constructor chain I leave alone for now; it probably deserves the same treatment, but that needs a separate look. None of the logic changes. The dirty-flag values 2 and 1 stay as they are, as do the id-11 check, the cast to SbpBeforeConfFragment.AccountItem and the false return for unknown ids. The sibling bindings need the same renames: the Title, Receiver and Bank bindings. In those I also switch their text setter from textbinding.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. In the Receiver binding I keep its deliberately crossed nameView/bankView pairing. The generated base classes and any callers of the old names still need checking.

A test should pin down the observable behaviour across the rename. A freshly constructed binding should report hasPendingBindings as true. setVariable(11, item) should return true and leave bindings pending. Any other id should return false. onFieldChange should always return false. The test should also check what hasPendingBindings reports after executeBindings runs.